Result callbacks in this runnable and in the coroutines and jobs around it decide success or failure by checking for a failure marker type. The check has to use the same failure type the result producers actually create. If it does not, failed requests get cast as successes or dialogs close wrongly. The success and failure paths should behave consistently everywhere.

Right now ResultUpdater runs three separate branches that each treat any result that is not an `N1.c` as a success. Each one then casts the result to `ApiActionResult`, `SessionData` or `String`. The surrounding files are moving their failure import from `N1.Failure` to `kotlin.Result.Failure`, and their instanceof checks from `N1.c` to that type. So this file has to follow along. If it keeps checking `N1.c` while failures arrive as `kotlin.Result.Failure`, a failure passes the check and then fails the cast.

I am replacing only the instanceof target in each of the three branches and leaving the branch bodies alone. Most of the other files still import `N1.Result`. Some also still use `N1.d_2.a`-style helpers to pull out the throwable. Those helpers probably need a look to confirm they recognise the new failure type. A test should pass a failure value into each branch and check three things: the dialog stays open with its message, no session is saved, and the favorite state is left unchanged. A success value should still take the normal path.